The initiative schedule conflict page has three problems. It fails on the server when no conflicting schedules come in, because it assumes the schedule list always exists. When the saved result priority is the highest (1), the priority dropdown does not show that value as already chosen, so the user cannot see their earlier choice. In the browser, the on-load routine that restores each schedule's priority runs past the end of the form's elements and throws a script error. The page should render with an empty or missing list, show a saved priority of 1 as selected, and restore priorities without errors.

The page writes one row per entry in campaignInitiativeScheduleList, using a plain index loop bounded by the array's length. If the list is null, for example when no conflicts were passed in, the first length check throws and the page never renders. The simplest fix is to put the null test into the loop condition itself. A null list then just produces zero rows and the rest of the page still comes out. Wrapping the whole loop body in an if would also work, but it would reindent a large block for no gain.

The priority select for the overall result prints the literal 1 as the value of its highest-priority option. Nothing marks that option as chosen, even when campaignInitiativeScheduleResultPriority already holds 1, so a returning user sees the default "select priority" prompt. The surrounding output is a run of fixed string pieces with the value printed between _jsp_string30 and _jsp_string31. Probably the value sits inside a quoted value attribute. That would let me append a closing quote and a selected attribute right after the 1, letting the following fixed piece close the tag. I want to check the exact text of those two pieces before relying on this. Changing the pieces themselves would affect every spot that reuses them, so adding to the printed expression is the narrower change.

The condition has to handle a null Integer, so it checks for null before calling intValue. Because 1 is added to a String, the result is string concatenation, giving either "1" or "1" plus the attribute text. With no saved priority, or any saved value other than 1, the output stays exactly as it is now. I am only handling the value 1 here. Whether the other options need the same treatment still needs a look, since the task only calls out the highest priority.

The client script has a plain bug. In loadPriority, the inner loop's condition is document.initiativeConflictForm.length rather than a comparison against j. For any form with elements, that is always truthy, so j keeps climbing. Once it passes the last element, elements[j] is undefined and reading .name throws, which aborts onLoad before setContentFrameLoaded runs. That probably leaves the frame looking like it never finished loading. The fix is to compare j against the form length, matching the outer loop's style. The break on a match stays as it is.

There are some edge cases. If allConflictsResult is empty, the outer loop never runs, so the inner bug only bites when there is something to restore. That explains why it may have gone unnoticed. A null schedule list now gives an empty form. loadPriority then scans no matching elements, which is fine. The JS change lives in the static text piece _jsp_string14, so only that piece changes. The neighbouring pieces, such as _jsp_string15 with updatePriority and onLoad, stay the same.

A test should render the page with a null schedule list and check that it completes without an exception. It should render with the result priority set to 1 and check that the highest-priority option carries the selected attribute and well-formed quoting. It should also render with the priority null or 2 and check that the option markup is unchanged. On the client side, loading the page with a non-empty allConflictsResult should raise no script error, restore each schedule's select value, and still call setContentFrameLoaded.